The members injector for IntruderShootDetailActivity implements an unclear interface, km, and has no way to inject on its own. It should be a proper Dagger MembersInjector that supplies the activity's presenter as the intruder-list presenter. That way the activity is wired like the other activities and fragments.

Right now the injector only has a static injectPresenter that assigns a generic Presenter to the activity's presenter field. It implements km, whose meaning is unclear. It keeps no provider and has no injectMembers, so nothing can hand it a presenter source and call it to fill an activity instance. The sibling injectors, IntruderShootActivity's among them, are moving to dagger.MembersInjector, each backed by javax.inject Providers. This one should match.

I'll hold a Provider<IntruderListPresenter> passed in through the constructor. The constructor is needed so a component can create the injector with its provider. injectMembers calls get() once and delegates to the existing static helper, now typed as IntruderListPresenter. I keep the static method because generated components may call it directly. The activity's presenter field probably needs to accept IntruderListPresenter and stay non-private, which I still have to check. As before, a null presenter is stored unchanged. A test should check that injectMembers sets the presenter field to exactly the instance the provider returns.